The RFID options screen has been reworked, and the operation-time listener still calls the activity's old error-display and widget-enable methods and reads the wrong accessor from ResultException. It needs to match the screen's current API so it builds again and still shows failures and restores the screen.

Right now the listener's catch block logs the failure, then calls showErrorMessage with a string built from re.getResult(), and rolls the dialog back with restoreValue. Its finally block calls enableWidgets(true). The reworked RfidOptionActivity is what breaks this. The idle-time and power-gain callbacks already use e.getError(), so getError is the accessor to use. The sibling listeners are moving to showError and setBusy(true), and this one should follow them. I keep operationTimeDialog.getValue() and restoreValue(), because the dialog is still a NumberUnitInputDialog. Only the ListPicker-based profile listeners switch away from rollback.

I'm copying the siblings' exact call, setBusy(true), rather than inventing a different re-enable path. Before I commit to it, though, I need to check what setBusy(true) actually does in the activity. The comment says the widgets come back whether or not the reader accepted the value, and the name reads oddly against that. A test should make setOperationTime throw a ResultException. It should then check three things: the error text contains the message string and the error value, the dialog returns to its earlier value, and the screen ends up usable on both the failure path and the success path.